The home screen's notice section crashes with a NullPointerException when the notice response body arrives without a success field. A missing success flag should count as failure and take the existing failure path, so a malformed or partial response never brings down the screen.

In NoticeDataSetCallback.onResponse, the progress bar is hidden, and then the check is response.body() != null && response.body()!!.success!!. When the body exists but success is null, the !! throws before the else branch ever runs. The comment above the check even says a null flag never reaches the else branch. I want null handled the same as false. Comparing success == true does that in one expression. It avoids a separate null check or an elvis default and keeps the truthy path exactly as it is. I also replace the comment so it says a body without success takes the else branch.

The same pattern exists in PartnerDataSetCallback and PackageDataSetCallback, and I change those two the same way. Their data!! dereference still throws when data is missing, and their comments need to say so honestly. A test should cover two cases for the notice callback: a body whose success is null takes the else branch without an exception, and success true still shows msgContainer.